PlayerComposableLambda does not work with the Compose and Kotlin types its callers and callees use. Its modifier, keyboard options, alignment, size, access-state and content fields and parameters are declared with unclear types such as j1.p_2, m0.i1_2, z2.e_2, x0.n3_2 and hd0.c_2, and its invoke casts the composer to x0.n_2. The workout card and text field it calls now take real Compose types, so the player screen's restart paths need to pass matching values again. The lambda should carry and pass the ordinary Compose types, and each case should behave as before.

Today PlayerComposableLambda is a Function2 that keeps its captured arguments in fields and, on invoke, casts them back and forwards them to one of several composables. The types it declares and casts to are unclear names: the modifier is j1.p_2, the text field's keyboard options, vertical alignment and size are m0.i1_2, j1.c_2 and z2.e_2, the access flag for the workout card is x0.n3_2, its trailing content is hd0.c_2, and every branch casts the composer to x0.n_2. Nothing in those names says what they are, and they no longer match what the callees expect.

The callees now state their types. n20.i_2.k0, which case 1 calls, takes a State<*> for access, a nullable Modifier, a Workout, a nullable Function3<*, *, *, *> for content and a Composer. The text field entry on l_2, described as case 3's, takes a nullable Modifier, nullable KeyboardOptions, Alignment.Vertical and Dp, and a Composer. So I retype the modifier field and every constructor's modifier parameter to androidx.compose.ui.Modifier?. The text-field constructor's keyboardOptions, alignment and size become KeyboardOptions?, Alignment.Vertical? and Dp?. The workout-card constructor's hasBelreBexAccess becomes State<*>? and its content becomes Function3<*, *, *, *>?. Inside invoke, the casts change the same way, and every composer cast becomes Composer.

I use the Composer interface and not ComposerImpl here. AnimatedContentLambda needs ComposerImpl because it opens and closes replaceable groups itself. This lambda only hands the composer on, and the callees declare Composer, so the interface is the right type. For content I keep the star-projected Function3 and do not write out the ColumnScope signature. k0 already does that cast before it calls the content, and the stored field is untyped anyway, so a narrower type here would add nothing. State<*> is star-projected for the same reason: k0 only reads value and compares it with true.

The nullable casts stay nullable. In case 1, data, itemContent and lastArgument may be null, and k0 handles null callbacks and a null content by skipping them. In case 3, args, itemContent and params may be null, and the text field then falls back to KeyboardOptions.Default, a centred vertical alignment and no fixed height. Dp is an inline value class, so casting an Any? to Dp? keeps a stored Dp in its boxed form, and a null stays null. That only works if the constructor stored a Dp and not some other float wrapper, so the callers need a look. The x0.t_2.I0(isVisible or 1) calls and the changed and defaults plumbing stay as they are. I am only changing types, not the flag arithmetic.

Other code has to agree. Every place that builds PlayerComposableLambda has to pass values of the new parameter types, and the callees for cases 0 and 2 have to accept a Composer. Those call sites and signatures still need checking, since a leftover x0.n_2 parameter would fail when the composer is cast. The string, boolean and Function parameters around them keep their current types.

A test should build the lambda through each constructor and invoke it with a real Composer under a compose test rule. For case 1 it should check that the card shows as locked while the State holds false, and that a null content draws nothing extra. For case 3 it should check that the field shows the value and label, passes edits to onValueChange, and works with null keyboard options, alignment and size. Getting the file to compile against the retyped callees is itself the main check that the types line up.